The method that builds the discovery page's adapter list is hard to read because its local variable names look like leftovers: layout helpers carry a trailing "2" although no first one sits beside them, and one adapter is named with a stray "new" glued to the end. Each section block (banner, hot news, hot courses, public courses, hot question banks) should use plain, descriptive names so the blocks read the same way and are easy to compare. The page's behaviour, layout and click handling must stay exactly as they are.

Right now the list-building code in FindFragment assembles a list of adapters for a virtual layout. A FixLayoutHelper pinned bottom-right gets an adapter called fixLayoutAdapternew. After that, each content section is added only when its list is non-empty. A SingleLayoutHelper drives a SectionAdapter header with a title such as "热门新闻", "热门课程", "公开课程" or "热门题库", and a LinearLayoutHelper drives the content adapter (BannerAdapter, NewsHeplerAdapter, ExamHelperAdapter). Those helpers are named singleLayoutHelper2 and linearLayoutHelper2 everywhere, even though no helper without the suffix exists next to them.

Nothing fails at runtime. The problem is only readability. A "2" suffix makes a reader look for a "1" that isn't there, and "fixLayoutAdapternew" reads like a typo. The same naming noise shows up in the sibling screens I'm cleaning up at the same time, for example the generic textView1 and fragment1 names in ProjectDirectActivity and Main2Activity. So I want one consistent pass: each local gets named for what it is.

The fix is a straight rename to fixLayoutAdapter, linearLayoutHelper and singleLayoutHelper. I considered giving each block its own distinct name, such as newsLinearHelper or courseSectionHelper. I decided against it. Every declaration lives inside its own if block, so the plain name can be reused in each block without clashing, and identical names make the blocks visibly parallel. Pulling the repeated "section header plus content" pattern into a helper method would be a bigger structural change that touches behaviour-adjacent code such as the per-section click listeners and bundles. This pass should stay purely lexical.

The edge case that matters is Java's rule against shadowing. A local declared in a nested block may not reuse the name of a local still in scope from the enclosing method body. The suffixes may have been there to avoid exactly that. Before renaming, I still need to check the rest of the method, including the top-left pinned block that shows projectName and categoryName and anything declared before the if blocks. None of them may declare a linearLayoutHelper, singleLayoutHelper or fixLayoutAdapter at method scope. Inside one if block, such as the msgsList block, the SingleLayoutHelper and the LinearLayoutHelper have different names, so there is no clash there. The shared padding variable and the msgTtems lists are untouched. I'm deliberately leaving msgTtems as it is to keep this change narrow.

Beyond the hunks I'm editing, the public-courses block probably has its own linearLayoutHelper2 for its content adapter, and there may be more helpers further down. I need to rename those too so no suffixed name is left over. Every reference inside a block has to move together: the setBgColor, setPadding, setDividerHeight and setMarginTop calls, and the constructor arguments. Otherwise the code won't compile, or worse, could pick up a wrong variable. The companion renames in ProjectDirectActivity (directArr to categoryArr) and Main2Activity (fragment1 to commDialog, and the inlined validateApk result) are separate files and don't interact with this one.

Since behaviour is unchanged, the real check is that the project compiles. After that, a test or manual check should confirm that the discovery page still builds the same adapter sequence for given inputs. With all lists non-empty, the banner, the section headers with their titles, the content adapters and the bottom-right fixed adapter should all appear in the same order as before. With empty lists, their sections should still be omitted. The 10dp padding and divider on the course list and the 10dp top margins on the later section headers should render as before, and tapping each section header should still open the right activity.